The base view classes (fragment, activity, dialogs, bottom sheets and the Kotlin custom view) drive the empty layout with bare integers: 0 for loading, 2 for error, 3 for no data, 4 for hidden. A reader has to remember or look up what each number means, and some files carry comments to explain them. I want these status calls to read by meaning, consistently across all the base classes, with no change in behaviour.

In BaseFragment, showLoading, hideLoading, showError and showEmptyView each call setCurrentStatus on mEmptyLayout with a literal 0, 4, 2 or 3. The same pattern repeats in BaseActivity, BaseDialog, BaseBtmDialog, BaseBtmDialogFragment and BaseView. Some of these files explain the numbers in comments, such as the Chinese notes in BaseDialog or "dismissLoadDialog also sets status 4" in BaseView. That shows the values are not self-explanatory. I will refer to the named status values on EmptyLayout: STATUS_LOADING, STATUS_HIDE, STATUS_ERROR and STATUS_NO_DATA. This keeps the meaning next to the layout that defines it, and I will not add per-class constants or helper wrappers. I still need to check that EmptyLayout exposes these names with exactly the old integer values, 0, 4, 2 and 3, so behaviour stays identical.

I am replacing only the argument to setCurrentStatus. The guard in hideLoading, getCurrentStatus() != 4, keeps its literal for now. It is equivalent, but converting it would be a natural follow-up. The isShowData conditions, the dialog fallbacks and the message handling all stay the same. The same mechanical change goes into every base class, including the Kotlin BaseView, where the constants have to be reachable as EmptyLayout.STATUS_*. A test only needs to confirm that each method still leaves the layout in the same numeric status as before.